The location-based full player screen still depends on the old application-level player, session and status fields, which the rest of the app has already stopped using. The list and more-info screens and the voice listener now talk to the shared station player from the SDK and read the session, debug address, network state, logout state and reconnect state from their current homes. This screen must be brought in line so it builds against the current application and SDK. It should keep driving and listening to the same player instance as every other screen. Its playback, config page and reconnect behaviour should otherwise stay the same.

Today this activity reaches into `mApplication.player` everywhere. It starts and stops playback with it, steps forward and back, toggles the footer play/pause button, and replays state into its listener on entry. Each entry path lazily fills the field from `mApplication.ahaSession.getStationPlayer()` when it is null. Besides the player, the screen reads several other things straight off the application. It takes the session from `ahaSession` and the debug address from `getDebugIpAddress()`. It checks connectivity with `isNetworkAvailable()` and decides on the reconnecting dialog from the `renewAha` flag. `isUserSelectedMenuQuit()` lets it end itself without stopping playback.

Those members are gone from the application. The sibling screens already show where things live now. The player is `NewStationPlayerImpl.getInstance()`, and the session comes from `getAhaSession()`. The debug address is in `UserSettings.getDebugIPAddress()` and the network check is `NetworkUtils.isNetworkAvailable()`. `ScreenDimManager` is built from the context alone. I do the same here so the whole app drives one player.

I call the singleton at each use rather than caching it in a field of the activity. A cached copy is exactly what the application-level field was, and it is how a stale player could survive a session renewal. The lazy-init blocks in the ASYNC open, the SYNC open callback and the listen-only path therefore just go away. I keep the existing null guards around the player in the config-page branch, `EndActivity` and `onDestroy`. They are probably never hit with a singleton, but they cost nothing. The listener is still added and removed against the same instance, which is what matters for the replay in `onCreate` and for detaching in teardown.

The reconnect dialog in `onResume` now keys off `getPendingSessionInProgress()`. There is no local flag to clear any more, because the state belongs to the application, which still receives the dialog through `dismissReconnectingDialog` and closes it. What I need to look at is how that pending state behaves across repeated resumes while a session is still being made. The quit check in `onStart` becomes `isLoggingOut()`, and I update the comment to say logout. `loadEnableTestRouteUrl()` is renamed to `loadTestRouteIfEnabled()`.

Two SDK and utility signatures shifted as well. `requestStationClose` now takes two arguments, and I pass null for both as before. `Alerts.showAlert` now takes the title and message first, then the activity, a boolean and the listener. I pass true for the boolean, and I still need to confirm what it controls. The preset list lookup keeps its `(Station)` cast. The debug header logic stays as it was: the address comes from its new place and is sent only when it is not empty.

A test should check a few paths. Opening an ASYNC station and a SYNC station from the intent should register the listener on the shared player, set the station and request play. Entering without "Open" should only listen, and the listener should see the replayed current state. Opening the config page should stop the shared player, and closing it should restart the station via `refreshSession`. On a failed refresh, the station should be set and the alert shown unless the network-down overlay is already visible. `EndActivity(true)` should stop the player, clear its station and close the station. `onDestroy` should remove the listener. The reconnect dialog should appear only while a session is pending.